The liked-users (DorveLio) fragment still leans on two project-local shortcuts, a `ctx` helper for building its Anko view and an `isVisible` helper for toggling views. It also reads its adapter's contents through a `data` property that no longer matches the adapter's list. The fragment should build against the standard AndroidX/Anko equivalents and the adapter's current item list, with unchanged behaviour. Its paging state (current page, reached-end and loading-more flags) should be readable from outside the class so the paging logic can be checked directly.

Right now `contentView` is built lazily with `ui.createView(ctx)`, using the project's `app.ctx` helper. I'll build the Anko context explicitly with `AnkoContext.create(requireContext())`, which matches how `ProfileFragment` now creates its root view. `requireContext()` throws if the fragment isn't attached, but `contentView` is lazy and `BaseUiFragment.createView` only returns it when the view is being created, so the fragment should be attached by then. Visibility toggling moves from `app.isVisible` to `androidx.core.view.isVisible`. That property maps true to VISIBLE and false to GONE. I still need to check every call site in this fragment: if the old helper used INVISIBLE, or was a function rather than a property, those lines need adjusting.

In the Loading branch, the fragment resets `currentPage` to `initialPage` and `reachedEnd` to false. It then takes the adapter's list and removes items from the front one at a time, each with its own removal notification. That code reads `adapter.data`, but `DorveLioAdapter` exposes its list as `items`, so I'll switch to that. The one-by-one removal loop itself stays as it is.

`reachedEnd`, `loadingMore` and `currentPage` lose `private`, so the paging state can be inspected from outside. `loadedCount` and `initialPage` stay private. A test should pin down two things. A Loading state must reset `currentPage` to the initial page and clear `reachedEnd`. The Success and load-more path must advance `currentPage` and set `reachedEnd` and `loadingMore` the way it does now. It is also worth a check that after the Loading reset the adapter ends up empty.